Two problems with the teacher dashboard panels. A web panel entry whose URL contains a hyphen opens a truncated URL, because everything after the next hyphen is dropped. The URL should be kept whole. Also, a recycled "Teacher Leave" card keeps the colour and click action of the card its view last showed, so tapping it can open an unrelated screen. It should have its own colour and open nothing, since the app has no teacher leave screen.

Web panel entries have the form name-animation-url, and today they are split on every hyphen. Only `collection[0]`, `[1]` and `[2]` are read, so a URL such as "fees-page" comes through as "fees". The fix is to limit the split to three pieces with `split("-", 3)`. The first two hyphens still end the name and the animation, and the remainder, hyphens included, becomes the URL. I'm not switching to a regex or to lastIndexOf, because names and animation files don't contain hyphens in practice and the URL is the part that needs them. An entry with fewer than three pieces still throws at `collection[2]`, as it does now, and the comment should say so. The student dashboard parses its dynamic entries the same way and gets the same limit.

For "Teacher Leave", the bind chain has no branch, so a recycled `PanelViewHolder` keeps whatever background and `OnClickListener` the previous binding set. I'm adding an explicit branch that sets its own colour and calls `setOnClickListener(null)`. A test should bind one holder to another card first and then to Teacher Leave. It should check the name, check that the background is not the colour the earlier card left (the test compares against #29B6F6), and check that a click starts no activity.